The payee selector list builder no longer compiles against the current list-item, search-item and payee-list APIs. It still uses the old call shapes: named constructor arguments, explicit style, colour and dimension parameters, the `all` property on the payee list, and an unqualified `PayeeSelectorData`. The builder should compile again and produce the same list as before: the optional from-account card, the search item, the secondary button, and nominated-account and payee sections with their headers, filtering, sorting and dividers. This matters because the payee selection screen cannot be built while the builder is broken.

Today `PayeeSelectorListBuilder.buildItems` takes the selector data and builds the list. First comes an optional from-account card. When any payee or nominated account exists, it adds a search item, a spacer and a secondary button. Then it adds sections: with an empty search, a nominated-accounts section and a payees section, the payees filtered by `hidePayIdAndBillerCode` and sorted by `PayeeAccountNameComparator`. With a search term, each section and its header appear only when something matches `payableFilter`. When there are no payees, it shows the search item followed by either a no-payees message or a `GenericErrorItem`. All of this is written against older signatures. `SearchItem` takes `text` and `headerText`. The header and button items use a named `title`. `matches` uses the named `nominatedAccount`, `payee` and `searchText` parameters. The payee and nominated-account rows take title and subtitle styles, chevron and amount colours, a margin, and `hasBottomDivider`.

The underlying cause is that those collaborators have moved on. The payee list exposes `getAll()` instead of an `all` property. The data type is the nested `PayeeSelector.PayeeSelectorData`. The row items probably own their own styling now and accept only a `showDivider` flag beside the tag and model. `SearchItem` takes a `header` and a `hint`. The header, button and filter calls work with positional arguments. Related code moves the same way: the presenters switch to `getAccountName()` and `updateDefaultPaymentTemplateForPayee`, and the sibling item builder switches to `getAll()`.

I want to adapt the call sites rather than add compatibility constructors or wrapper items that accept the old style parameters and discard them. Shims like that would keep the `StyleIds`, `ColorRes`, `ItemColors` and `ItemDimens` imports alive for no benefit. Once the rows stop taking styling, those four imports can go. The list logic itself stays as it is: the `when` branches, the filter-then-sort order and the comments about counting before filtering. This keeps the change to API alignment only.

There are a few things I need to check. The amount colour was `ColorRes.amountColor` in both arms of the `isPayeesAndBillersFlow` conditional, so dropping it changes nothing visible. However, those conditionals were the flag's only uses I can find here, so the constructor parameter may be left unused, and that still needs a look. The BPAY chevron colour was chosen explicitly from `payee.isPayeeTypeBpay`. I need to confirm that `AddressBookPayeeItem` now derives it from the payee, or BPAY rows lose their distinct chevron. The search item no longer receives the current `search` text, only a header and a null hint. I should verify that the item or view keeps the typed query across rebuilds, or it may reset while the user types. The existing quirk stays as it is: `hasPayee` is counted before the visibility filter, so a payees header can appear with no rows.

Beyond this file, callers of the selector, the sibling item builder and both presenters need to agree on the same `PayeeSelector` and `PayeeSelectorData` types and the same model accessors. The selector presenter also picks up the RxJava imports and the renamed subscribe callbacks, and both presenters pick up navigation helpers. I should also make sure the existing tests that construct these items compile with the new signatures.

Tests should pin down the item order for empty and non-empty search, including that headers are omitted when a section has no matches. They should check that `hidePayIdAndBillerCode` keeps only payees with both a BSB and an account number, and that payee and nominated-account rows stay in comparator order. They should cover the no-payee branches with and without an error, and confirm the error is ignored when payees exist. Finally, they should check that the divider flag reaches `showDivider` and that the search item carries the `payeeSearchHeader` string.